CallbackObserver2 sends callback failures through the project's own ErrorLogger.throwIfFatal and UncaughtHandler.onError helpers. It should use RxJava 3's standard fatal-error check and global error hook, like the other operators and observers being moved over. Then an error handler installed through RxJava's plugin mechanism sees these failures, and fatal errors are still rethrown, with no separate in-house path to maintain.

Today CallbackObserver2 wraps each user callback in a try/catch: onNextConsumer, onErrorConsumer and onCompleteAction. On failure it calls ErrorLogger.throwIfFatal and then hands the throwable to UncaughtHandler.onError. If onErrorConsumer itself throws, it wraps the original error and the new one in a CompositeException first. The logic is right, but it runs through local helpers rather than RxJava's own hooks. So whatever an application installs as the RxJava global error handler probably never sees these failures. I am bringing this class in line with the others being moved to RxJava 3: SourceMapper, ObservableSwitchMap, RunOnDisposeObservable and RunnableCompletable now use Exceptions.throwIfFatal and RxJavaPlugins.onError.

The fix is a one-for-one swap that keeps the structure. Fatal check first, then the global handler. The CompositeException pairing in the error path and the existing comments stay as they are. I add the RxJavaPlugins and Exceptions imports, plus DisposableHelper to match the other files, although I can't yet say whether this class will use it. Whether ErrorLogger and UncaughtHandler are still needed once every caller is switched needs a look. A test should install a handler through RxJavaPlugins.setErrorHandler, make each callback throw, and check what the handler receives. For a throwing onErrorConsumer it should get a CompositeException holding both errors. A fatal error type should still propagate to the caller.